Playback records store position and duration in milliseconds, while the resume lookup works in seconds and converts on every read. Records should hold position and duration in seconds, so saving and resuming use one unit throughout. The database helper should no longer describe the columns as milliseconds, and its table definitions should be tidied, with no schema change.

Right now onCreate in VideoDbHelper carries a comment saying position and duration are in milliseconds. VideoRecordService matches that: saveRecord writes milliseconds, and getRecordTime divides by 1000 to return seconds. I am switching the record service to store seconds directly, so getRecordTime can return the stored integer as is. Once that happens the helper's comment would be wrong. I will drop it rather than rewrite it, since the service's own comments now state the unit. I will also rewrap the two CREATE TABLE strings and reword the comment in getDatabase. The columns, types and primary keys of video_record and video_follow stay exactly as they are, so no version bump is needed for the schema itself.

One edge case is rows already written in milliseconds on an existing install. These would now be read as seconds, and I still need to look at how the upgrade path handles them. A test should save a record with a seconds position and check that getRecordTime returns that same number. It should also check that getRecordTime returns 0 when no row matches.